When a gift's animation ends in the chat, the chat stops working: the gift banner may still show, and a line typed and sent afterwards neither appears in the chat nor reaches the other person. The chat should keep working, with the banner gone, until the page actually closes.

Today `onExit()` in `ChatFragment` calls `chatController.release()`. Its doc says it runs when the page leaves the chat, but it is also called when a gift's animation closes. `ChatActivity` probably calls it that way too, through `onActivityResult` with request 1026 and `RESULT_OK`. So after a gift finishes, the controller is gone while the chat is still on screen, and nothing typed afterwards gets through. That callback really wants the gift banner hidden, which `hideDynamicNum()` already does.

I'll make `onExit()` only call `hideDynamicNum()` and move the release into `onDestroy()`. It goes after the receiver is unregistered and before `super.onDestroy()`, keeping the null check. The release still runs even if unregistering throws, because that exception is caught. I'll reword the doc and the comment in `ChatActivity` so neither claims the chat is released there. A test should wait for the animation's fragment to go, check the banner is hidden, then send a line and check it shows in the chat and reaches the other user on the server.